The dialog classes in the app dialog package, SonyPinDialog among them, pass bare numbers to Android window and input APIs. Examples are the -1 and -2 window sizes, an input type of 18, a feature id of 1 and a background colour of 0. They lean on comments to explain what the numbers mean. Readers should be able to see the intent directly from the named framework constants, and the behaviour must stay exactly as it is.

In SonyPinDialog.setupViews the window is sized with setLayout(-1, -2), and pinInput is given setInputType(18). A comment has to explain that 18 means TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16). Another comment notes that -1 and -2 are full width and wrap height. These values are correct, but they hide intent, and the comments can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. For the input type I'll OR InputType.TYPE_CLASS_NUMBER with InputType.TYPE_NUMBER_VARIATION_PASSWORD. The class bit and the variation bit are separate flags, so the bitwise OR gives the same 18 that addition gave, and it reads as combining flags. That means importing android.text.InputType. WindowManager is already imported.

The comments then only need to state the purpose, such as a numeric keypad with hidden digits and the full width with wrap height. The numeric breakdown can go. The same cleanup applies across the sibling dialogs: PinCodeDialog, DebugPermissionDialog, NoResourceDialog, DisconnectDialog, FeedbackDialog (where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE), AddIptvDialog and BaseDialog. In those, ColorDrawable(0) becomes Color.TRANSPARENT, with Color imports added where missing. Since the constants compile to the same values, there is no behaviour change to test. At most, a check should confirm that the PIN field still reports an input type of 18 and the window attributes keep width -1 and height -2.